Blog pages currently open in the same screen as RSS feed pages, so a blog shows up as a plain feed instead of as a blog. Blog pages should get their own blog view, and RSS pages should keep behaving exactly as they do now. This matters because blog content, including any deeplinks embedded in its HTML, needs to be presented and handled as a blog.

In CoreActivityWrapper, the `when` that maps a page id to a fragment groups `CorePageIds.RSS_PAGE_ID` and `CorePageIds.BLOG_PAGE_ID` into one branch. Both get an `RssCommmonPageFragment`. That is why a blog renders as an RSS feed: nothing in this mapping tells the two apart. The fix is to split that branch. RSS stays on `RssCommmonPageFragment`, and blog goes to `FragmentCommonBlogView`, imported from the `rss_feed.view.blog` package.

The other option the code suggests is to keep one fragment and branch on the page id inside it. I don't want that, because the mapping table is the place where each page type picks its screen. Two types sharing one fragment is exactly what is broken here. The blog view probably needs to open deeplinks found in its HTML. For that, BaseFragment gets `processDeepLinkUrl`: it sends anything `URLUtil.isValidUrl` accepts to `handleUrlDeeplink` and everything else to `handPageDeeplink`. So a blog page's HTML can point to a web address or to another page's identifier.

A test should pin down three things. `BLOG_PAGE_ID` resolves to a `FragmentCommonBlogView`. `RSS_PAGE_ID` still resolves to `RssCommmonPageFragment`. Neighbouring ids like photo and quiz keep their mapping. Any other callers that assumed blogs use the RSS fragment still need a look.